The Robolectric tests for the map screen have no way to exercise the alarm list in the side drawer. To get a test to the point of having an alarm, each test class would have to copy the same steps: set the background-location explanation preference and start the activity, then click through the new-alarm dialog. The drawer also animates open, and a plain idle of the looper does not seem to finish that animation. Shared test helpers are wanted so that a new drawer-list test can be written without duplicating setup.

Right now AlarmDialogTest starts the app in its own launch method. It writes the "show_again" flag into the "map" shared preferences and then calls Start.launch. Two of its tests also create an alarm by hand: they click btn_chon_diem, fill in the dialog, press btn_ok_set_alarm, and take MapsActivity.alarm_list.get(0). A new AlarmListTest needs the same startup and alarm creation, so I'm moving both into the Host test helper. Host.launch(explained) will write the preference and start the activity. Host.create(activity, name, culy, closer) will fill edt_name, edt_culy and the sw switch in activity.dialog, press OK, and return the first entry of alarm_list. AlarmDialogTest then calls these instead of its own code. Its fill method can stay for the tests that fill the dialog without saving.

The drawer is the harder part. Opening it by clicking img_show_list starts an animation. I expect that animation to move only as frames are drawn, so advancing the looper alone probably won't bring isDrawerOpen to true. I'd rather imitate a real phone than force the drawer open through its API. Host.frames will draw the decor view into a bitmap-backed Canvas sized to the view. Then it advances the main looper by 17 ms, and it does this 60 times, which is roughly one second. The risk is a zero-size decor view, since Bitmap.createBitmap rejects that. Start's fixed screen qualifiers should probably keep the view laid out with a real size.

Start.phone also needs to enable the network provider, matching gps. The list code may read it for the current position. The new test should pin down that the drawer is open after the frames run, and check each row's text and colour.